The connect tasks log through an unclear helper class using cryptic method names such as k1, j1 and v0, and they announce state changes under inconsistent names (notifyChanged, notifyChange). This makes the connection code hard to read and search. Logging and change notification should read clearly and be named consistently across the tasks.

In FreeInfoConnectTask, after the status moves from Connecting to Send, the task calls state.notifyChanged(AppDataKey.FreeInfoConnStatus). It then logs "connecting FreeInfoStream..." through e_2.k1 with the "NetworkMgr" tag. Sibling tasks use notifyChange for the same purpose, and they log through k1, j1 and v0 with no clear difference between them. That is the mess I want to end. I am moving logging onto a readable AppLog.debug and state notification onto a single dispatch name. The tags, messages, conditions and control flow all stay exactly as they are.

In this file the edit is small. The notifyChanged call becomes dispatch, and the k1 log call becomes AppLog.debug, still fully qualified. The other connect tasks change the same way: G2ffConnectTask, ViewStateTask, ConnectTask, InfoConnectTask, SessionConnectTask and ControlStateTask. ConnectTask also needs an import for AppLog.

I am leaving InfoConnectTask's notifyStatus call alone for now. The state classes must expose dispatch and the AppLog class must exist, so I still need to check both of those. A test should pin down that moving to Send notifies listeners once with FreeInfoConnStatus and does not notify again while the status is already Send.